The UI-thread update task still has unclear names. Its class comment says branch 1 expects an opaque "e.h_2", and branch 0 wires the navigator to a field named onBackListener that is really the path bar listener. Readers cannot tell what types are expected or what each listener does. The names should say what the things are.

In UiUpdateTask, code 0 casts activity to SortItemsThread, takes its ArchiveViewerActivity and passes a.onBackListener to the navigator. It then sets the path text and opens the root folder. The listener goes to NavigatorView.setListener, so it is the path bar's listener, not a back handler. Back handling is already the separate backCallback field. The name onBackListener is misleading. FilePickerActivity hands its navigator a listener of the same PathBarListener type, and I am renaming its field to pathBarListener as well. So I am renaming the ArchiveViewerActivity field to pathBarListener for the same reason. The class comment also names "e.h_2" and a bare ArchiveTaskThread for code 1. I am stating the real types, app.archive.ArchiveCommandThread and AlertDialog, the same way FileOpThread's comment is being updated.

This is a rename only. The branch logic, the casts and the order of the calls stay the same. Every place that uses the field in ArchiveViewerActivity and elsewhere has to be updated too, and I still need to look for those. Nothing at runtime changes, so the main check is that it compiles and that tapping the path bar still navigates.